The character repository's suspend methods have single-letter names such as f, w, x, y, z, a, A, b, B, c, C, d, D, e and g. Only the comment above each one says what it loads, so call sites like units.g(104, done) or homeRepository.c(0, this) can't be read without jumping to the definition, and near-identical names like a/A or b/B are easy to mix up. Each of these methods should have a name that says what it returns, such as the unit's profile or one type of talent. Behaviour should stay exactly the same, and every caller and test should be updated to match.

Each method in this class is a hand-written suspend entry point. It reuses the incoming continuation when the continuation is already the right frame type and its label has the sign bit set. Otherwise it wraps the continuation in a fresh frame, then runs its queries. The logic is fine. The problem is purely the names. Each method carries a one-letter name and a comment saying what it does, for example "The unit's skills (skill_data rows)" on A and "The unit's skill ids (entity.EntryBundle)" on a. Most callers have no comment beside them. A line in the coroutine reading homeRepository.c(0, this) tells a reader nothing about loading every unit's talents of a type.

The fix is to rename each method after what its comment already says. f becomes getPropertyAttributes, w getR6UnitIds, x getGuilds, y getGachaUnits and z getSkillIcons. a and A become getUnitSkills and getUnitSkillRows, so the ids-versus-rows split stays visible. b becomes getUnitIds and B getSkill. c becomes getTalentsOfType and C getRankEquips. d becomes getRankAttributes and D getLatestUnit. e becomes getUnitsInRarityRange and g getUnitProfile. I keep the signatures, the final modifier, the parameter order and the frame classes as they are. That makes this a pure rename that existing tests can confirm.

One thing needs care. The class extends repository.CharacterRepository, and the receivers already have methods such as getProfile, getStatus and getRecord. Before settling on each name I need to check that the superclass has no method with the same name and parameter types. If one exists, the rename would silently override or overload it, and that would change dispatch. getUnitProfile sits next to getProfile, and they behave differently. The test expects getProfile(999) to return null, and expects g(104) to return a row for a unit that has no profile row. The two must stay separate methods, so I won't merge them or pick names that blur the difference. getSkill and getUnitIds are generic enough that I should check the base class for them too.

Callers have to move in step. The repository test calls units.g, units.c, units.A and units.z. The unit coroutine calls homeRepository.g and homeRepository.c on different view models. The continuation frames, such as SkillContinuationE3 and CharacterContinuationK2, probably call back into the method from their resume path, so they need to pick up the new names as well. I'll search for every call site rather than rely on the compiler alone. Any reflective or string-based lookup would only fail at runtime, and I should confirm there is none. The same treatment is worth applying to RoomDao's single-letter methods (N, e0, i0, M, C, H, B, D), the DataRepository keyword lookups o and p, and the shop repository's b0 and c0. They have the same readability problem, and callers like the unit coroutine mix all of these.

The frames, their label handling and the MIN_VALUE adjustment don't change. A coroutine that suspended before the rename resumes the same way after it. Nothing is persisted by method name, so no stored state should be affected, but I'll confirm that.

The existing tests should pin this down without new assertions. With the renamed calls, the profile case should still read "Yuni" with a null guild for unit 104. Talents of type 1 should still be 11 and 21. The skill rows should still be named UB, S1 and EX, with icons 11, 12 and 13. The SkillContinuationE3 resume test, which starts after the unit's skill row at label 1, should still read the skills. If all of these pass unchanged, the rename hasn't altered behaviour.